The AudioManager interface exposes record and play state through getter functions instead of Kotlin properties, which is out of step with other managers such as the rover controller's isChanged. Its saveChanges callback also requires a non-null existing file. That makes it awkward to map a URI to an audio file when no previous file exists. The interface should expose record and play info as read-only StateFlow properties, and the save callback should accept a nullable existing file.

Today AudioManager declares getRecordInfo() and getPlayInfo() as functions returning StateFlow. Every call site treats them as state streams, so val recordInfo and val playInfo read more naturally. Elsewhere in the same work the view model is moving roverController.isChanged() to a property, so this keeps the API style consistent. saveChanges takes a (Uri, T) -> T lambda. Its non-null T means the manager can only call it with a file it already holds. A freshly recorded URI may have no prior file, so the second parameter becomes T?.

Implementations of AudioManager probably need to override the new properties and may have to pass null when no existing file is known. Callers using the getters must switch to property access. Every lambda passed to saveChanges must handle a null second argument, probably by building a new file from the URI alone. A test should check that saveChanges still produces the right save and delete lists when the callback receives null.